The video processing screen keeps reacting after it closes. Its broadcast receiver stays registered after the activity is destroyed, so results from the conversion service can still reach a dead screen. The custom ad lookup under "custom_ad_a" also keeps a live database listener attached for the life of the process, although only the first snapshot is ever used. The ad's title text should go only to the ad view and not touch the screen's own title.

Right now the activity registers `receiver` with LocalBroadcastManager and never unregisters it. A destroyed VideoProcessingActivity can therefore still be handed conversion broadcasts and keep itself alive. I'll override onDestroy to unregister the receiver when it is non-null, before calling super. The same leak probably exists in other screens that register a receiver, such as AddWatermarkActivity, so they need the same treatment. A test should destroy the activity, send a "VIDEO_CON_INTERNAL_BROADCAST", and check that the screen does not react.

In showAd, addValueEventListener keeps the listener on "custom_ad_a" indefinitely. The `loadOnce` flag only hides later snapshots; the listener still fires and still holds the activity. Since one snapshot is all we want, addListenerForSingleValueEvent is the right tool. Removing the listener by hand in onDestroy would also work, but it means keeping a reference to it and adds nothing here. I'll leave `loadOnce` in place as a harmless guard and update the comment to match.

The ad title was assigned to `title`. Inside an Activity, that name probably resolves to the activity's own title property, so the ad text would land on the window title. I'll write it to a dedicated `titleAd` field instead (its declaration still needs checking) and set customAdTitle.text from that.